The view-binding classes, including the one for MyWithdrawActivity, look up views and attach click handlers through a project-local `binding` package (`ViewFinder`, `OnClickAction`). The Butter Knife library they already use for `Unbinder` ships equivalent helpers. We want every binding class to rely only on the library's own helpers, so the local duplicate can go. Views, fields and click routing must stay exactly the same.

Right now MyWithdrawActivity_ViewBinding uses `ViewFinder.findRequiredViewAsType` to fill `mTvAmount`. It uses `ViewFinder.findRequiredView` for `btn_withdraw` and `layout_withdraw`. Each of those two views gets an `OnClickAction` whose `doClick` forwards to `target.onClick`, which tells them apart by view id. The class already implements `butterknife.Unbinder`. Butter Knife offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, plus the `DebouncingOnClickListener` base class with an abstract `doClick(View)`. The local classes are probably thin copies of these. I'll swap the imports and call sites to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and keep the ids, description strings and `doClick` overrides as they are. That seems better than keeping a project wrapper that only mirrors the library.

One thing to watch is that the library listener debounces rapid clicks. If `OnClickAction` did not, a fast double tap will now only reach `onClick` once. I still need to check that. The same edit is needed in the other binding classes: MyFragment, ViewPicFragment, MyShareActivity, ChooseBottomDialogFragment and any others. After that I need to check that nothing still imports `binding.*` before the package is deleted. A test should confirm that a missing required view still throws with its description. It should also confirm that both withdraw views still reach `onClick` with their own ids.